TeacherRatingSetupAction's invoke should follow the same shape as the other setup lambdas being brought into line, such as QuestionAdapterSetup and LoadMoreAction: take its arguments under neutral names and cast them explicitly at entry. Behaviour, including the null checks and their messages, must stay the same.

Right now invoke takes a BindingAdapter named brvSetup and a RecyclerView named recyclerView and uses them directly. It null-checks both with "$this$setup" and "it". It then resolves the layout for StudentHomeworkModel.QuestionObj.Question, taking one of two branches depending on whether that class is an interface. The RecyclerView is only null-checked and never used. The sibling setup actions are moving to a common pattern: generically named parameters (obj/obj2, o/o2), with the casts written out where the values are first used. This class should match so that all of them read the same way.

I'll rename the parameters to obj and obj2. I'll bind brvSetup as a cast local so the body after the checks stays untouched. Since the RecyclerView is only checked, I'll cast it inline inside checkNotNullParameter rather than add an unused local. The casts are to the declared types, so argument handling doesn't change. A test should confirm that a valid adapter still gets the Question layout registered, and that null arguments still throw naming "$this$setup" and "it".